On the MX build there is no test that follows the real user path to a stock quote. That path starts at the market watch's search bar, goes through the stock search screen, and ends on the quote page. Tapping a quote tab past the first also does nothing today, because no fragment is shown in the content area. We want two things covered. First, a searched code's row opens its quote with the name and tabs, and the tab past the first shows last and change. Second, the quote's own search button finds the next code, while digits no security starts with list nothing.

Today the test screen helpers can open a quote only the older way, by returning an app.quote.QuoteFragment keyed by its code. Nothing drives the MX shell's app.quote2.QuoteFragment the way a user would. On the MX root, the way in is the market watch's search bar, its viewHolder.rowBackground. Once a quote is already on screen, the way in is instead the quote's search button, views35.secondView. Both lead to SymbolSearchFragment, where the digits are typed and the first row is tapped. The tab switch in ListRefreshTask kind 2 currently just returns, so a tab's fragment never takes the content area. I'll fill it in the same way MarketInfoFragment's tabs work. It hides what is shown, moves the WorkspaceFragment navigator over, and adds the new fragment into navContainer. It skips the work when G or the container is null, or when the fragment is already active. EquityTicketFragment also has to accept a Quote2 as its data and take the code from it.

I'll add mxQuote beside the older helper rather than generalising that one. The entry points differ, and so does the check for arrival: quoteData.code against the digits parsed as an integer with ".HK" appended, so "939" is checked against "939.HK". The helper decides which entry to use by whether the top of the fragment manager's list is a quote2 QuoteFragment. That lets a second search start from the quote page, as a user's would. It waits for search results before tapping row 0, then waits up to 10000 ms for the quote.

Tabs are labelled by text, so I need a way to click them. That will be a tapText that walks the view tree for a shown TextView whose text matches exactly. It asserts one was found, listing what is shown if not, then clicks it and idles. The test should pin down several things. The first tab view shows the name and the Quote, Trade log, Warrant and News tabs. After tapping Trade log, the last price is shown with two decimals and the change is signed. Typing "8888" leaves displayedItems empty, and the adapter holds only its footer.